The stake input on the bet coupon, used for both pre-match and live contest bets, is labelled "Ставка", which reads as real-money wagering. The contest actually runs on points and the rest of the coupon already speaks of "пари" and "баллы". The field should be relabelled "Баллы на пари" so the wording matches the points-based contest everywhere. That name is also what screen readers announce and what UI tests type into, so they need updating too. Behaviour should stay the same: limits, payout text and errors are unchanged.

The coupon's stake field carries the label "Ставка". The UI tests in RootScreenTest reach it through driver.step with "type Ставка=N". This happens in the live flow, where consent to higher coefficients is tapped and the stake is typed before the quote moves. It also happens in the pre-match flows: a stake above the quote maximum (the comment says 600) leaves "Отправить пари" disabled, and a stake of 250 yields "При выигрыше: 525 баллов, включая пари." The label is the only wording left on the coupon that suggests real-money betting. The button, headers and payout line already use "пари" and "баллы".

I'll change the visible label to "Баллы на пари" in the coupon composable, which is probably one component shared by the live and pre-match coupons. That component still needs a look to confirm. I considered adding a separate test tag so tests no longer depend on the wording. But the driver's "type" step matches on the field's label, and the label is also the accessibility name, so keeping the tests keyed on the label checks what users actually hear. If the string sits in a resources file, I change it there. I should also search for other tests, screenshots or scripted flows that mention "Ставка".

In the tests, every "type Ставка=" becomes "type Баллы на пари=", with the same amounts: 200, 300, 700, 250 and 100. All other assertions stay as they are. These cover the disabled submit above the maximum, the 525-point payout text, the QUOTE_CHANGED error with the bank left at 750, the live "Условия изменились…" refusal, and the dropped-answer retry. They show that only the label changed and validation and submission did not.